The phone search fragment still gets three separate dependencies: a call service, settings and a repository. Its network dependency also still uses the old name. Other fragments already take a single account manager and the renamed online repository. This injector should do the same, so the fragment builds against its current fields.

Right now CallViewActivityMembersInjector sets callService, settings and repository on phoneSearchFragment from three component providers. It also assigns component.networkRepository() to a field called networkRepository. The fragment is probably moving to one accountManager and an onlineRepository field, the same shape as the sibling injectors for CallHelperActivity, CallDialog and CallSupportActivity. If so, these assignments point at fields that no longer exist. The fix is to pull accountManager from component.accountManagerProvider. The component method stays networkRepository(), and only the target field is renamed to onlineRepository. I considered keeping the old providers next to the new one, but the fragment would have nowhere to put them.

Still to do: check that accountManagerProvider exists on this ApplicationComponent. Also check that nothing in the fragment still reads callService, settings or repository. sharedPreferences, sipCommand, dataRepository, callHelper and viewModelFactory stay unchanged. A test should inject a fragment and confirm that accountManager and onlineRepository are non-null.